The account screen has three crash or misbehaviour problems. It can crash while loading account details for a customer who has a OnePass post with a footer but no manage-pass data. It can also crash when a load fails with no exception attached. And the refer-and-earn flow, opened from a notification, runs again every time the view is rebuilt. The screen should degrade gracefully in all three cases.

When the view is created, the fragment calls referAndEarn() if isReferAndEarnNotif is set. The flag is never cleared, so every later view creation, for example coming back from the back stack, starts the flow again even though the notification was handled only once. The fix is to reset the flag to false right after the call. In the details callback, the chat-details guard checks getOnePassPost().getFooter(). It then dereferences getManagePass().getManageData().getData().getFooter() with no checks. Any null in that chain throws, and the existing getFooter() check on the post itself does not protect it.

I'll add a null check at each step before reaching the inner footer. I'm leaving any broader refactor alone, such as pulling the chain into a local or adding a helper, to keep the change small. The failure branch builds its message from exc.getMessage(), but exc can probably be null there. I'll fall back to an empty string so the "Tap to retry" text still appears. Tests should cover these cases:
- A OnePass post with a footer but a null manage pass, manage data or data: chat details are not set, and the event source is still "AccountPage".
- A failure with a null exception: the error text shows without crashing.
- Recreating the view after a notification launch does not trigger referAndEarn() a second time.